The podium at the top of the leaderboard shows the wrong pictures. Each per-slot bind loads its profile picture into the third-place image, not into that slot's own image. The podium can also crash when fewer than three players have ranked, because a missing place still gets a picture request. Each slot should show its own player's picture, and an empty slot should be skipped quietly.

The per-slot binding method returns early when `top` is null. It looks up the `Playmate` and then always calls Glide into `thirdPlaceImage`, whatever slot it is binding. Its other views, such as `name`, are the slot's own views. So the image target is probably just a copy-paste slip. The fix is to load into the slot's own `image`, matching how `name` is used. After the three slots are bound, the method loads the pictures again into `firstPlaceImage`, `secondPlaceImage` and `thirdPlaceImage`, taking them from `places.get(0..2)`. The comment there says these later requests are the ones Glide keeps. That is why everything looked right whenever all three places existed.

That final block calls `getProfileImage()` on each entry with no null check. The per-slot method guards against a null `top`, so null entries are clearly expected. With only one or two ranked players, this block throws a NullPointerException. I'm guarding each of the three calls separately rather than removing the block, so the comment's assumption about the last request winning still holds. I still need to check whether `places` always has three entries or can be shorter. If it can be shorter, `get(2)` would throw before the null check matters. A test should bind a podium with a null second or third place and confirm there is no crash. It should also confirm that each filled slot loads its own player's picture.